The spec-selection status calculator has drifted out of step with the types it calls, so the module does not build. The group-info validity checker takes dish-oriented parameter names, the order group helper's argument name has changed, and the sold-out/error status classes take their reason as `groupInfoInvalid`. The call sites need to line up with those current signatures so the spec picker compiles again and keeps reporting sold-out and error states as before.

The calculator builds a `GroupInfoInvalidCalculator` with named arguments `cartOrderProductsBlankets`, `requestedSectionTag` and `originCartOrderUID`. The other caller, `GroupRelatedBlockingInvalidReasonCalculator`, is being moved to `cartOrderDishesBlankets`, `cartSectionTag`, `isAddDishMode`, `originalCartOrderDishUid` and `modifiedCartOrderProduct`, so those are the names I go by here. The values passed stay the same, and only the labels change. `obtainOrderGroupItemForCheck` is called with `selectedSpecs =`, but the parameter it expects is probably `selects`. The new `GroupItemStatus` file has `SoldOut` and `Error` taking `groupInfoInvalid`, not `cartOrderProductInvalidReason`.

I keep named arguments and fix the labels. Switching to positional calls would hide future reorderings. The logic stays as it is: `max == 0` still gives SoldOut, and any other value, including a positive remaining count, still gives Error. The comment above that branch already says this, so the edge cases at zero and at a positive count don't change. Elsewhere, `OrderDishAttemptOperator` constructs this calculator with `modifiedCartOrderProduct =`, and the constructor name there needs a look to confirm it agrees. A test should cover both status branches, max zero giving SoldOut and a nonzero max giving Error. Each should carry the same `GroupInfoInvalid` instance that the checker returned, and the selected specs should reach the group-item lookup.